The RAID group's LUN list and LUN count come out wrong when the LUNs field has leading or trailing whitespace, repeated spaces, tabs, or is blank. A blank field still reports one LUN. Both metrics should reflect only the actual LUN numbers.

Today addLunsMetric swaps each single space for a comma and counts the pieces after splitting on commas. Runs of spaces become empty entries, such as "0,,1". Tabs are not handled at all. Leading or trailing spaces add stray commas at the ends. Java's split drops trailing empty strings but keeps leading ones, so a leading space inflates the count. An empty field splits into one element, so a RAID group with no LUNs reports a count of 1.

My plan is to trim the string first and then collapse every whitespace run into a single comma. That fixes list_of_luns and count_of_luns together, and the count needs no separate pass. An empty result has to be special-cased to 0, because splitting "" still gives one element. A test should cover these inputs: multiple spaces, padding at the ends, tabs, and a blank field. For each, it should assert both the list text and the count.